In the education list, a row whose type code is unrecognized still shows the previous row's type label when its view holder is recycled. A row with no type at all crashes the list. Such rows should show an empty type label and the list should keep rendering.

Right now the adapter switches directly on `education.getType()`. Known codes such as "PXLX_JZXX" set a Chinese label on `viewHolder.type`. The default branch does nothing, so a recycled holder keeps whatever text the last bound row left there. A null type throws, because a switch on a String calls `hashCode` on the value.

I plan to switch on `String.valueOf(education.getType())`. That turns null into the literal "null", which matches no case and falls to default, so no exception. In default I set the type text to empty. I prefer this to a separate null check before the switch, because one path then handles both unknown and null codes and clears the view either way. The catch is that a real type code spelled "null" would also land in default, but that only gives the same empty label. A test should bind a known code, then rebind the same holder with an unknown code and then a null code. It should check the label is empty each time and that no exception is thrown.